The shop screen's view callbacks take nullable messages and a nullable translation result, which no longer matches the view contract's callback signatures, so the overrides break the build or leave needless null handling. The shop screen's overrides should agree with the contract so the project builds and each callback can rely on getting a real message or result.

ShopFragment implements ShopContract.View, and its failure callbacks (getShopCategoryFailed, getMerchantApplyDetailFailed, getMerchantDownloadFailed, getChangeLanguageFailed) take String?, while getChangeLanguageSuccess takes TranslateResult?. The contract probably now declares these as non-null, as the other views moving alongside suggest: HomeFragment and HuiLvSettingActivity get the same treatment, while AddressActivity and MineFragment only switch between List and MutableList. A Kotlin override cannot widen a parameter to nullable, so I make ShopFragment's parameters plain String and TranslateResult rather than loosening the contract back. Where a declared type only needs to match the contract, as with List versus MutableList in other views, I make it match too.

The bodies stay as they are. toast(message) and hideLoadingDialog() are unaffected. The result?.targetText safe call in getChangeLanguageSuccess is now redundant but harmless; I can tidy it later. The real edge case is a presenter or Java caller still handing in null. With non-null parameters that fails at the call instead of being toasted, so the presenter paths still need a look. A test should check that the project compiles, that each failure path still toasts its message or hides the loading dialog as it did before, and that a language change sets tvCountrySelect from targetText.